The purchase (prepay) web page screen still relies on the old analytics tracker and the old URL builder, while the rest of the app's web-view screens are moving to the newer tracking module and static-URL helper. Update this screen to match them. It should still load the purchase page, log the view event only when entered from the blue bar, and log the return click, all through the current shared APIs.

Right now PurchaseActivity loads R.string.url_purchase through ApiUrlBuilder.buildUrl, and it logs through AnalyticsTracker. It calls trackView with "FrHome" when the FROM_BLUEBAR_BOOLEAN_INTENT_EXTRA extra is true, and it calls the generic track with "Return" in onReturnClicked. The sibling web-view activities, such as RedeemActivity, ZhiMaXYActivity and IdentificationActivity, are being moved to StatisticEvent and Static.buildStaticUriById. If this screen keeps the old imports, it holds on to APIs that are on their way out. I'll use the same pattern as the others so the whole group changes together.

The swap is mechanical. Static.buildStaticUriById replaces the URL builder, and the returned value's toString() still feeds loadUrl. AnalyticsTracker.trackView maps to StatisticEvent.trackView. The untyped track call for the return becomes StatisticEvent.trackClick, because it is a click, which matches how RedeemActivity classifies "Return". The blue-bar condition stays as it is: a missing extra defaults to false, so no view event goes out then. A test should check three things: the loaded URL comes from url_purchase, a view event with "FrHome" fires only when the extra is true, and onReturnClicked emits a click event labelled "Return".